The media request header text for monitor and preview requests is built with the device's default locale. On some locales, digits may not come out as plain ASCII, so the device gets unparseable TransactionID, channel and ConnectionID values. The output must be locale-independent.

In MediaRequest, case 2 builds extString with String.format. When m_previewNo is -1 it builds a monitor request; otherwise it builds a preview request. Both templates are full of %d fields: the transaction ID from SequenceHelper.getNextID(), mChannel, mState, mConnectId, mSubType, m_previewNo and m_previewType. String.format without a locale uses the JVM default. Under locales such as Arabic or Persian, %d can render non-ASCII digits, and the device's text parser then probably rejects the header. I pass Locale.US explicitly to both calls so the protocol text is fixed no matter the user's settings.

An alternative is to set the default locale globally, but that would touch unrelated UI formatting. I still need to check that java.util.Locale is imported. Other String.format calls in this class or in sibling PDUs probably deserve the same treatment, so I should look through them. A test should set the default locale to one with native digits, such as ar, then build both the monitor and the preview variant and assert that every numeric field is ASCII.